In AudioCacheService, the "start as a foreground service on Android O and newer, plain service on older versions" check is written out inline wherever the service launches its saver (in startSaver and in the download-finished broadcast handling). I want that decision kept in one place so the two launch points cannot drift apart. The launch behaviour on every Android version must stay exactly as it is.

Right now AudioCacheService repeats the same one-line branch in two places. In startSaver, and again in the broadcast handling that builds intent1 with the KEY and PATH extras, it checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. It calls startForegroundService on O and above and startService below. The comment in startSaver says the saver is started as a foreground service and must call startForeground soon after it starts. So both call sites have to keep that version split. If someone edits only one of them, the two launches drift.

The obvious fix is ContextCompat.startForegroundService. That arrives with support library 26, and I believe the project is on 25.3.1, so it probably isn't available. I'll add a small private helper in the service that holds the same branch and have both sites call it. Behaviour must stay identical: same intent, same API choice on each side of O. There are no new edge cases beyond what the inline code already handled. A test, if any, should confirm that on an O+ device the foreground path is taken and that on pre-O startService is used, for both call sites.